The complaint dialog still calls the old plugin handles on Plugins: ui for loading and toasts, http for the complaint submission, and launcher for going back. Other worlds now use the consolidated service names. This dialog should use the same handles so it keeps compiling and behaves the same as the rest of the project. Submitting a complaint and navigating back must work exactly as before.

At present the complaint world disables the confirm button and calls Plugins.ui.showLoading. It then posts the form through Plugins.http.postForm. In the callbacks it re-enables the button, hides loading with Plugins.ui and shows a toast. On success it also dismisses complaintGame. The static goBack helper calls Plugins.launcher.goBackToPrevious. The other worlds now route UI feedback through Plugins.cloudService, HTTP through Plugins.httpService, and navigation through Plugins.gameLauncher. That is probably because the old fields are being retired, so these references are stale.

I will do a one-for-one rename and change nothing else. Loading, hide and toast go to cloudService. postForm goes to httpService, which keeps HttpService.ResponseCallback. goBackToPrevious goes to gameLauncher. I am deliberately not switching the toasts to showMessage, as the sibling complaint world does, because this dialog should behave as it does now. The order of enable, hide, toast and dismiss stays as it is in both callbacks. I still need to confirm that gameLauncher offers goBackToPrevious, since RadWorld calls goBack on it. A test should check that one submission shows loading, hides it on either callback, re-enables the button, shows the right toast text, and dismisses only on success.